The base view-model activity holds its subscription container under an opaque type name, `g30.b_2`. Nobody can tell what it is or how it behaves. The field should use the real RxJava 1 composite subscription type, as the rest of the codebase is being moved to, so readers and tooling understand it.

Right now BaseViewModelActivity imports g30.b_2 and builds its public disposables2 field from it. Several fragments and ModularRewardsActivity also construct g30.b_2 for their subscriptions. They call `.a(...)` on it to add work to clear on pause. So it is probably RxJava 1's CompositeSubscription under an unclear name. Those other classes are moving to rx.subscriptions.CompositeSubscription, and OperatorZip is moving to rx.Observable.Operator and rx.functions types. This base class should match, or it would be the odd one out.

The fix is to swap the import and the field's declared and constructed type. The field name disposables2 and its public final modifier stay as they are. I should not use io.reactivex's CompositeDisposable here, because that is the RxJava 2 type and would break callers that add RxJava 1 subscriptions. Subclasses and anything else that touches disposables2 still need a look, to confirm that the methods they call exist on CompositeSubscription. The build compiling is the main check. A test could confirm that subscriptions added to disposables2 are unsubscribed when the activity stops.